Saving a batch of product ingredients leaves the database in a bad state if any single insert fails, for example on a duplicate id. The transaction is never ended and the compiled statement and connection stay open, so later database work in the app can stall or fail. A failed batch should roll back cleanly and always release its resources, while a successful batch commits as it does today. Separately, the debug log written while reading product ingredients prints the wrong ingredient id, which makes tracing data problems confusing.

Today the insert method compiles a single SQLiteStatement and reuses it for every CMProductIngredient. Each pass binds the nine columns, calls executeInsert and clears the bindings. After the loop it calls setTransactionSuccessful, endTransaction, db.close and close in a straight line. Nothing in that path guards against an exception. If executeInsert throws, say on a constraint violation, or a bind fails, control leaves the method and none of the cleanup runs. The transaction opened earlier stays open on the connection, the statement is never closed, and the helper is never closed either. The statement is not closed even on the normal path.

I want to put the loop and setTransactionSuccessful inside a try block, and move endTransaction, statement.close, db.close and close into a finally block, in that order. That way endTransaction runs before the statement and connection go away. Because setTransactionSuccessful only runs once every row has gone in, a failure partway through makes endTransaction roll back the whole batch and not commit half of it. I am not adding a catch. The exception should still reach the caller, so a failed sync is not silently treated as fine. The worker-hour, store and product storage classes need the same try/finally treatment so they all behave the same way. Those classes also assign the executeInsert result to the value they report back. Whether the success returned here reflects the inserts probably still needs a look.

The read path has a smaller bug. The Log.d call that prints "Ingredient Id" runs before product_ingredients.ingredientid is assigned from cursor column 2. It therefore logs whatever the field held before, probably its default, and not the real value. I'll move the log to after productid and ingredientid are parsed. Nothing else about how the cursor columns are read changes.

A test should insert a batch in which one row reuses an existing id. It should check three things: the exception propagates, none of the batch's rows are persisted, and a following read or insert on the same storage works normally, which shows the transaction was ended and the connection released. A clean batch should still commit every row. On the read side, the logged ingredient id should match the stored ingredientid.